The in-app web page screen follows every link the user taps inside it, whatever site or scheme it points to, and loads all mixed content on secure pages. Links within the page's own site should still open in the screen. Links to other websites should open in the user's browser, and non-web links should not load in the screen. Mixed content should follow the WebView's compatibility policy rather than always being allowed.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any non-null URL and returns true, so the `WebView` ends up showing any host or scheme a page links to. Separately, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch that to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is the narrower built-in option.

For navigation, I parse the target with `Uri` and treat only http and https as web links. I compare the target's host, case-insensitively, to the host of `webUrl`, the page this screen was opened with. A match loads in place as before. A different host goes out through an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` so a device without a browser doesn't crash. Other schemes fall through and are dropped, while the method still returns true.

Exact host matching means subdomains count as external. That's a deliberate simplification. `Uri.parse` throws on null, so I need to confirm `webUrl` is always set before a link can be tapped. A null host from `webUrl` sends every web link outside the screen.

Tests should cover four cases: a same-host link loads in the view, another host fires the intent, a non-http scheme does nothing, and a missing browser is handled without a crash.